In OrderPayViewModel, the three methods that load the available green, reward and welfare scores carry a stray "_2" suffix, and their comments end in a stray "2". The names read like leftovers and do not match the API calls they wrap. They should use plain names so the view model reads cleanly for callers.

Today OrderPayViewModel exposes getGreenScore_2, getRewardScore_2 and getWelfareScore_2. Each one runs request on NetworkApi.apiService.getGreenScore, getRewardScore or getWelfareScore. Their KDoc comments end in a stray "2", and the doc on greenScore points readers at "getXxxScore_2". Nothing in the code explains the suffix. It only makes the view model names differ from the service calls they wrap. I'll drop the suffix from all three method names and from their comments, and update the greenScore doc to say getXxxScore. The request bodies stay exactly as they are.

A rename breaks every caller, so OrderPayActivity.initView has to switch to the new names, right after getFreightInfo(orderId). I should also search the project for any other uses of the "_2" names, and for a leftover unsuffixed method that would clash. Behaviour does not change, so a build that compiles is the main check. A test could confirm that each method still fills its score LiveData after a successful request.